Two problems show up on the home ground feed. First, when a video's poster no longer has an account and the list is refreshed, the row keeps showing that user's name, badge and avatar, and tapping the avatar still opens a profile. The row should come up blank there and the avatar tap should do nothing. Second, when a video fails to play after the user taps it, the replay/report layer appears but the loading spinner keeps turning over it. A failed video should show no spinner. Both leave the feed showing things that are no longer true.

In GroundVideoAdapter the bind fills the badge, avatar, name and avatar click listener only when the album's user info is present. There is no else branch. When a RecyclerView row is rebound to an album whose user has vanished, it keeps everything the earlier bind set: the old name text, old avatar image, VIP badge and a click listener that starts the earlier user's activity. The fix is an else branch that clears each of these. It calls MiscUtils.updateExpiryVisibility with null for the badge, passes a null image through displayImageWithOptions, sets empty name text and removes the avatar click listener. I prefer clearing there over resetting at the top of every bind, because the populated path already sets each field. The empty path is the only one that leaks. CommentListAdapter has the same gap for recycled list rows, so it gets the matching else. Its delete button and delete label also go INVISIBLE there.

The spinner has a separate cause. The error handler already hides the play icon and resets the progress bar so the replay/report layer can show instead. It never touches loadingBar, which the click made visible while preparing. Hiding loadingBar in that same error path is enough.

The ground test should seed one video and wait for the row. It then removes the poster from the backend store and pulls to refresh. After that it asserts an empty name, and that an avatar click starts no activity. For the video part, it sets a ShadowMediaPlayer media info provider and clicks the texture view. The spinner must be visible before failure. Then it fires the error listener on the player, which it reaches via reflection on the mediaPlayer field. The replay layer must be VISIBLE and waitPlayPrograss GONE. The comment adapter should get a similar recycled-row test.